The bet screens show "Enter amount between 10 - 10000". They reject amounts below the minimum, but they accept any amount above the maximum. Over-limit bets should be refused the same way low ones are, so the stated range is actually enforced.

In the ClickHandler paths for the single-number screen, CrossingJodi, spMotor and the others, the amount check only compares against the lower bound. That bound is built from AppConfig.minBet and the "min_bet" preference in "cuevasoft". AppConfig.maxBet appears only in the error message, so an amount such as 10001 passes. One path inverts the test with >=. There I need to add a matching <= AppConfig.maxBet conjunct. In the paths that reject with ||, I'll add a > AppConfig.maxBet disjunct. The existing message already names the full range, so it can stay as it is, and I won't add a separate message for the upper bound. The stale comment saying only the minimum is compared needs updating.

In the tests, I want 10001 to produce the same range error on the first screen. On the add-based screen, 10001 should add nothing, so numbers stays empty. The boundary value 10000 itself should still be accepted.